The login screen misbehaves when the router opens it beneath a link's screen without fragment arguments: reading the router action crashes. A plain email/password login also gets no proper feedback on this screen. There is no spinner and no field errors, and success is not handled by the login state logic. Declining the "use biometric login?" dialog just closes it, and the login flow never learns the answer, so it stalls. A biometric login whose password is refused should drop the stored credentials. The header's close button must keep opening the main screen.

Today `routerAction` is read with `requireArguments()`, so a `LoginFragment` created without a bundle throws as soon as the lazy value is touched. The resume-time `loginEvents` chain takes every emission of `loginState.sessionFlow`, maps it with `toSessionEvent`, and drops the first one after resume when `viewModel.enabled`. Every later event either navigates away or starts biometric enrollment. The biometric prompt's negative button only calls `dismiss()`. The close click is wired to `thirdView`.

The underlying need is that a plain login's result should be driven by the login state itself: progress, success, and the e-mail and password errors. That is what `ScreenActionHandler` 16 handles. Right now a plain login's session goes down the sign-up path instead. So I split the two. The session flow is gated on `viewModel.signUpPending`, which means only a sign-up's session reaches `onSessionEvent` and `onLoginEvent`. Separately, I subscribe to `loginState.source`. Each state passes through `BiometricLoginStateHandler` 0 to become a `DataLoadingState`. `BiometricLoginStateHandler` 1 runs on each resulting `DataLoadingState` too, and it is the step that drops stored credentials when a biometric login's password is refused. The result is then observed on the UI thread and handed to `ScreenActionHandler` 16. The `skip(1)` is there because the source probably replays its current state on subscribe. The comment says the handler should see states from this screen's first login on, not a stale one.

Another option is to keep `requireArguments()` and have the router always attach a bundle. But the router's login beneath a link's screen is created without one, and the shared `property()` helper is being made tolerant of missing arguments anyway. Reading `arguments?` matches that helper. For the dialog, the handler already listens for `request_key_login_ask_user_for_biometric_login`, so declining just posts an empty bundle under that key on `parentFragmentManager` before dismissing. That seems simpler than inventing a separate callback.

The binding now points `thirdView` at the e-mail field's layout, because the state handler shows e-mail errors there. Its doc comment calls that field's layout `thirdView` too. The old close click would then land on the e-mail field, so it has to move to the binding's new `closeButton`. The `viewModel.enabled` skip still applies, now counted over sign-up sessions only. I should check that `signUpPending` is set before the sign-up's session emits. Otherwise the filter would drop the very event it is meant to pass.

A test should cover several cases. Opening the fragment with no arguments does not crash and `routerAction` is null. A plain login emits no session event to `onSessionEvent` but does reach `ScreenActionHandler` 16, including field errors. A sign-up still goes through the session path. Declining the dialog sets the fragment result under that key. A refused biometric password clears stored credentials. The close button opens `ScreenKey.MAIN`.